The ready screen's "Done" label reads its accent color through a theme-colors accessor name, getAccentColor, that no longer matches how the extended theme names its colors. Update it to the theme's current naming, alongside the other Melsa Lia screens moving the same way, so everything builds against one theme API.

The ready-screen lambda renders the "Done" string with TextKt.j and passes an explicit color taken from ExtendedMaterialTheme.INSTANCE.getColors($composer, 6).getAccentColor(). The default mask 262138 clears bit 2 as well as bit 0, so the passed color is used and not the default. Elsewhere the theme colors are being renamed: getAccentColor becomes getAccent in the parameters editor, and getPrimaryText/getSecondaryText become getTextPrimary/getTextSecondary. This call site has to follow, or it points at an accessor the other screens are dropping.

The fix is simply swapping to getAccent(). I keep the TextKt.j call, its argument list, the 262138 mask and the composer flags as they are, because only the color source changes. Adding a wrapper that keeps the old name would leave two names for the same token, so I avoid it. Other files still need a look for leftover getAccentColor uses. A check should confirm that the "Done" label still renders in the accent color and that the project compiles.